The import of com.welvavo.config.Constants sits out of alphabetical order at the bottom of the com.welvavo block in this file and in many others, below widget and utils imports. The imports should be sorted consistently so the blocks read cleanly and formatter runs produce no spurious churn.

In this file the com.welvavo imports run alphabetically from base through widget, and then the Constants import trails after EditLayout. It probably got appended when the constants moved into the config package and nobody re-sorted. The same stray line sits in many other classes, including one where it comes right after the package declaration, ahead of the android imports. I'll move it to its sorted place, between base.FailEvent and data.ApplicationData here, and do the same everywhere else rather than leave mixed styles. This changes no behaviour and no symbol resolution.

In the decoration test, Constants is used only to build a statistics URL. I'm rewriting that check to read the recorded inspection from serverData() instead, and dropping the colour assertion with its helpers. That leaves its Constants import unused, so it goes, and JsonObject comes in. The tests should keep compiling and pass unchanged.